The button and feedback shapes are passed around wrapped in an unclear `uq3` holder instead of as Compose shapes. The circle default and the rounded input corners should be carried as plain rounded-corner shapes end to end, so callers and material surfaces get them directly without a wrapper in between.

At present `ShapeSizeFactory.Default` is a `uq3` built with `uq3.Of(CircleShape)`, and `ShapeSizeFactory.Code(corner)` wraps `RoundedCornerShape(corner.dp)` the same way. `TextContentLambda` stores the default in a `uq3` local. The feedback composable, the `UiUtils.S` surface helper and the text field entry `zj4.Code` all take `uq3` as well, so every shape travels inside this holder. The wrapper does nothing except make the types unclear. `CircleShape` is already a `RoundedCornerShape`, which means both the circle and the rounded corners fit that type directly.

So I type `Default` and `Code` as `RoundedCornerShape`, change the local in `TextContentLambda`, and update the `S` and `zj4.Code` signatures to match. The `uq3` imports come out everywhere. Keeping the wrapper and unwrapping it at each use would spread the conversion around, so I'd rather drop it. Anything else that still references `uq3` needs a look so it doesn't fail to compile. A test should pin down that `Default` is `CircleShape` and that `Code(9)` gives a 9.dp rounded shape.